In the followed-projects list, tapping follow or unfollow sends a network request. When the success response comes back, the adapter changes the collected state of whatever row the tapped view points to at that moment, not necessarily the row that was tapped. If the list has been scrolled, refreshed or recycled during the request, the wrong project can end up marked as followed or unfollowed, or the lookup can fail. The success handling should update the exact project the user acted on, however the list changed while the request was in flight.

Right now `addCollec` and `deleteCollec` read `view.getTag()` as a position. They call `getDatas().get(...)` to build the request params. Then, inside the success callback, they call `getDatas().get((int) view.getTag())` again before calling `setIsCollec(1)` or `setIsCollec(0)`. The callback runs later, asynchronously. By then a list view has probably recycled that view for a different row and reset its tag, or the data list has been replaced or shortened by a refresh. So the second lookup can hit a different entity, or run past the end of the list. In the first case the user sees the wrong star flip. The user-collection counter is still adjusted by one in that case, so it drifts away from the rows.

The fix is to resolve the entity once, synchronously, at the moment of the tap, and keep it in a final local (`addItem` / `deleteItem`) that the callback captures. Then the callback changes that same object. I prefer this to saving only the position, because a saved index still goes stale if the list is rebuilt. Holding the entity means the right object changes. If the list was replaced, the change lands on an object no longer shown, which does no harm, and `notifyDataSetChanged` just redraws the current data. The param-building lines can keep their own lookups, since they run at the same instant as the capture. Reusing the local there would be tidier but is not needed for correctness.

A test should pin this down. Tap follow on one row, then change the view's tag (or swap the adapter data) before the success callback fires. The originally tapped entity must end with `isCollec` at 1, or at 0 for unfollow, and no other entity should change.